The casting screen in yqqgycf2 is out of step with the other screens that look up hexagrams. It still extends the unclear base class `h`. It runs its hexagram query through the oddly named `GeneratedOutlineSupport` helpers. It imports `GuaRecord` from a package the other screens no longer use, and it reads fields named `guaName`, `guaNumber` and `guaImage`. It should use the AppCompat activity base and the same record type, query path and field names as its sibling screens, so the project builds against one shared model.

Right now yqqgycf2 extends `h` and imports `b.b.c.h`. It builds its lookup with `GeneratedOutlineSupport.e("gs=")` and `GeneratedOutlineSupport.f(...)`, and it reads `guaName`, `guaNumber` and `guaImage` from a `GuaRecord` in the `com.example.yijingtong.model` package. The sibling screens scycf, lqlssyyc and yqqgycf are on or moving to `AppCompatActivity` and to `app.core.data.model.GuaRecord`, and scycf and yqqgycf use the shared lookup `common.util.sql.query.QueryUtil`. That lookup offers `formatCondition(where)`, which returns the where text as given. It also offers `queryRecords(where, key, helper)`, which calls `helper.queryUserInfo(where + key)`. The record's fields there are `name`, `code` and `trigrams`. This file has to follow, or it stops lining up with the shared model.

I am doing only the mapping this screen needs and changing nothing else. I swap the base class and the imports. I replace the two outline helper calls with `QueryUtil.queryRecords(QueryUtil.formatCondition("gs="), queryValue, this.database)`. I map `guaName` to `name`, `guaNumber` to `code` and `guaImage` to `trigrams`. I assume `guaImage` matches `trigrams`, since it feeds the same 挂象为 line that the other screens now fill from `trigrams`. The loop's strange build-up in `stringBuffer` stays as it is, and so does `queryResult` being set to the last record's name. The comments already describe both.

What is still worth a look: I have not confirmed that the old helpers built the where text as `"gs=" + queryValue`, the same way `queryRecords` does. If they quoted or reshaped the key, the results will differ. A test should build the hexagram string for a known cast. It should check that `queryResult` gets that record's `name`, and that the three 挂 lines hold `name`, `code` and `trigrams` in that order. It should also check what happens when there are no matches.